When picking a profile photo from the gallery or taking one with the camera on the account screen, a failure while launching the chooser is only printed to the stack trace. The user sees nothing happen. They should get a visible message explaining what went wrong.

Both chooseImage and takeImage build an ImageChooserManager, attach a MediaChooserListener, and call choose() inside a try block. The catch only calls e.printStackTrace(), so if choose() throws the screen just sits there with no feedback. That might happen when no activity can handle the intent, or when there is a file or storage problem. The takeImage comment currently says chooser errors show no message. That is misleading once launch failures are surfaced, and the remaining silent path is errors passed to the listener's onError. The comment should say that instead.

I'll show a toast through ToastUtil.show in both catch blocks, matching how the activity already reports messages, instead of adding a dialog. getMessage() can be null for some exceptions, so I fall back to e.toString(). That way the toast never shows "null". A test should force choose() to throw, once with a message and once without, and check that each toast text appears in both the gallery and camera paths.